The scratchcard configuration source is still built on the generic use-case contract, which takes request parameters and returns a result stream. Its implementers, such as TicketsInteractor, already return an RxJava Single and take no real parameters. The source should follow the fetcher contract, so the types line up and the configuration call stays consistent with the other data sources.

At present ScratchcardConfigurationSource extends UseCase with RequestParams in and ResultStream of ScratchcardConfigurationResponse out. Its DefaultImpl.fetchConfiguration null-checks the receiver and the params through NullChecks, then delegates to UseCase.DefaultImpl.execute. TicketsInteractor, though, works with Unit params and returns Single from its overrides, and the pagination overload ignores its arguments apart from checking params. So the interface's declared types disagree with what implementers actually produce. I am moving the interface onto Fetcher, parameterised with Unit and Single of the response. fetchConfiguration keeps the same shape: it checks both arguments with Intrinsics.checkParameterIsNotNull under the same "this" and "params" labels, then hands off to Fetcher.Defaults.load. I am keeping the DefaultImpl helper, rather than inlining the call in each implementer, so the delegation stays in one place.

Implementers must rename their overrides to match Fetcher. In TicketsInteractor, execute and executeWith both become fetchResults. Any remaining callers of execute on this source probably need updating, which I still have to check across the project. A test should confirm that fetchResults with Unit emits the response from apiService.getScratchCardDetails, and that a null params throws.